In the video trim screen, a failed compile leaves its timeline behind in the streaming context, and leaving the screen while a compile is running can still deliver callbacks to a destroyed activity. Failed compiles should release their timeline, and exiting should stop callbacks from reaching the screen.

Right now the compile callback's onCompileFailed dismisses the loading dialog and calls clearCompileCallbacks, but it never hands the failed NvsTimeline back to NvsStreamingContext. So every failed export probably leaves a timeline allocated in the singleton context, and retrying just piles up more. The activity also has only an onPause, which pauses the trimmer view. Nothing clears the compile callbacks when the activity is destroyed. A compile still in progress when the user backs out could therefore call back into a dead activity and its loading dialog.

On failure I'll call NvsStreamingContext.getInstance().removeTimeline with the timeline the callback passes in. That is the exact object that failed, and it avoids depending on a field. I also need to check whether the finished path already removes its timeline; if it doesn't, it should. In a new onDestroy I'll call clearCompileCallbacks before super.onDestroy. Clearing callbacks doesn't cancel the compile itself, so I should confirm whether the compile also needs stopping on exit. A test should fail a compile and check that the timeline is gone from the context. It should also destroy the activity mid-compile and check that no callback reaches it afterward.